The carpool detail presenter factory in the goods detail module is written against injection types with unclear names (a_2, b_2, d.a.a_2 and a helper c.b.c_2.a) instead of the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. It also imports LocationRepository from a package where that class no longer lives. The factory should build CarpoolDetailPresenter on the standard injection API and point at the current location package. It should keep its constructor and create() arguments in the same order so the goods detail component can still wire it.

Today CarpoolDetailPresenterFactory implements b_2<CarpoolDetailPresenter>. It holds one a_2<CarpoolDetailPresenter> members injector and ten d.a.a_2 providers, covering GoodsDetailView, PassengerRepository, CarpoolRepository, MapBubbleController, OrderRepository, ConfigManager, HomeRepository, BookingPresenter, PreferenceUtils and LocationRepository. get() pulls each provider once, passes the values in that order to the CarpoolDetailPresenter constructor, and hands the new instance plus the members injector to c.b.c_2.a. From how the call is used, that helper injects members and returns the instance. The static create() mirrors the constructor and returns the b_2 type.

The trouble is that these type names are unclear. Their roles line up one to one with Dagger's Factory, MembersInjector, MembersInjectors and javax.inject's Provider, and the sibling factories and components are moving to exactly those types. GoodsDetailComponentImpl is switching its fields to Provider and MembersInjector and its anonymous providers to Factory, so this factory has to speak the same types or the component will no longer hand its fields to create(). On top of that, LocationRepository is now imported from com.zenmevex.passenger.location rather than com.zenmevex.passenger.repository.location, and the import here has to follow.

I will swap types one for one. The class implements Factory<CarpoolDetailPresenter>, the injector becomes MembersInjector<CarpoolDetailPresenter>, every provider field and parameter becomes Provider<…>, and get() calls MembersInjectors.injectMembers with the same two arguments. I could keep the unclear types and add adapters between them and the standard ones, but that leaves two parallel injection vocabularies and extra wrapping on every get(). The component is already moving over, so a direct swap is the smaller and clearer choice.

Several things stay the same. The constructor and create() keep their parameter order, and GoodsDetailComponentImpl depends on that positional order, so I must not reorder anything. The private field names are misleading: homeRepositoryProvider holds a PassengerRepository, paymentRepositoryProvider holds a CarpoolRepository, and adRepositoryProvider holds a BookingPresenter. Renaming them is tempting, but it widens the change for no behavioural gain, so I leave them. I also keep get() behaving as it does now, building a fresh presenter on every call with each dependency fetched once and members injected after construction, with no caching added.

The same conversion is needed across the module family. SpecialDetailPresenter_Factory, GoodsDetailComponentImpl (which also replaces d_2.b with Preconditions.checkNotNull) and SelectAddressPresenter_Factory get matching edits, and other factories and components that still use these names probably do too. I still need to check that LocationRepository really sits in com.zenmevex.passenger.location and that no caller imports it from the old package. I also need to confirm that the build has the Dagger runtime and javax.inject on its classpath, because until every user moves over, any leftover reference to the old names or package will fail to compile.

A test should build the factory with stub providers and a recording members injector. It should then check three things: get() returns a CarpoolDetailPresenter built from exactly those stubbed values, each provider's get() runs once per call, and the injector receives the same instance that get() returns. A second call should yield a distinct instance. Compiling GoodsDetailComponentImpl against the new create() signature confirms that argument order and types still line up.